The follow slot group on the home screen reads straight from the follow source, so it is out of step with the state the home repository holds. It should be driven by the same slot state the home repository exposes, so the follow slot matches the rest of the home screen.

Right now the factory for FollowSlotGroup in DefinitionLambda resolves a FollowSource from the scope and passes it in, together with a Dispatcher. That makes the slot group depend on the raw source instead of on the shared home state. The fix is to have FollowSlotGroup take a SlotState and to resolve that by asking the scope for HomeRepository, casting the result to SlotState. That means HomeRepository probably implements SlotState, or has to. I prefer this to registering a separate SlotState binding because it keeps one shared repository instance, so the state is not duplicated. The Dispatcher argument stays as it is.

Other work follows from this. The FollowSlotGroup constructor and everything it does with the FollowSource have to switch to SlotState. HomeRepository has to be registered in the module, otherwise resolution fails at runtime. I also need to check whether FollowSource is still used anywhere else. A test should confirm that the module resolves FollowSlotGroup, and that the group sees the same state instance the home repository holds.